The second UiState.copy overload, the long one that takes a value for almost every field, has no parameter for showDownloadQuality. Whenever a caller clears that mask bit, the flag silently becomes false, so the download quality picker can never be opened through this path. Callers need to be able to set it like any other field. Screens also need a few values that come straight from the state: whether a previous or a next episode is available while a TV episode plays, and the position of the active profile in the profile list. Today each screen would have to work these out itself.

Right now the long copy overload lists folderOptions and then goes straight to showDownloadSourcePicker. showDownloadQuality has no slot in between. When the mask4 bit 0x20000 is set, the original's value is kept. When it is clear, the code hard-codes false. The comment above this copy overload calls out this fallback. So the mask scheme quietly stops working for this one field. A caller that clears the bit expecting to turn the picker on always gets false instead.

The clean fix is to add a boolean showDownloadQuality parameter between folderOptions and showDownloadSourcePicker, matching the declaration order that the bit numbering follows. The 0x20000 branch then returns that argument instead of false. I could have kept the signature and added a separate setter-style copy, but every other field already goes through this parameter-plus-mask pattern. Making this field the same is less surprising than adding a special case. I also delete the comment that documented the false fallback, because it would no longer be true. Changing the signature means every call site of this overload has to pass the new argument in the right position. Those callers probably live in the view model and the screen code, and all of them need checking. Any caller that sets bit 0x20000 is unaffected, because the argument is ignored in that case.

For the derived values, I add plain getters that read only fields already on UiState. hasPreviousEpisode is true when playingIsTv is set and playingEpisodeNum is greater than 1. That means episode 1 of a season never offers a previous episode, even when an earlier season exists. hasNextEpisode returns false when the playing item is not TV. Otherwise it walks episodes looking for an entry with the same seasonNumber and episodeNumber equal to playingEpisodeNum + 1. It does not cross into the next season. It also depends on the loaded episodes list, so an empty or partial list gives false. Each element is cast to app.model.Episode, so the list must only ever hold that type. getSelectedProfileIndex compares each profile's name with activeProfileName using Objects.equals, so a null name matches a null active name. It returns -1 when nothing matches. If two profiles share a name, the first one wins.

Other files are being reworked at the same time, with new imports and a home-layout state type replacing the old row order reads. I need to make sure the screens that show the quality picker and the previous/next controls actually use these new members, and that UiState imports java.util.Objects.

Tests should cover four areas. First, copy with bit 0x20000 clear and showDownloadQuality true must produce true, and with the bit set it must keep the original value. Second, hasPreviousEpisode must be false for episode 1 and for non-TV items. Third, hasNextEpisode must be true only when the exact next number in the same season is present. Finally, getSelectedProfileIndex must return -1 when no profile matches.